A fill-in-the-blank homework question whose content ends with a "quizPutTag" marker reports one blank too few. For example, "a quizPutTag b quizPutTag" yields 1 instead of 2. Students then see and answer fewer blanks than the question actually has. Every marker should be counted, including a trailing one.

Right now getBlankNum splits content on "quizPutTag" and takes the array length minus one. It returns 0 for empty or null content and clamps anything below 1 up to 1. The default split discards trailing empty strings. So when a marker sits at the very end, the final empty piece disappears, and the count comes out one short. The doc comment even records this as expected behavior.

Passing a negative limit to split keeps trailing empty strings. That makes length minus one equal the exact number of markers. It is the smallest change that keeps the rest of the method intact. Content without any marker still splits into one piece, gives 0, and is clamped to 1. The empty check still returns 0. Consecutive markers were already counted correctly, since only trailing empty strings are dropped, and a leading marker already counted. The comment needs rewriting to describe the new behavior. A test should assert that "a quizPutTag b quizPutTag" gives 2, that content made of just "quizPutTag" gives 1, that content with no marker gives 1, and that empty content gives 0.